The code is full of casts that do nothing. Most of them come from the days before generics, and a few are plain doubled casts like (String[][])(String[][]). Many spots still cast values that are already of the target type. Examples are entries from typed lists and maps, rows from the data set, cell properties, and strings returned by a formatter. These casts clutter the code and hide where a real conversion happens. They also set off "unnecessary cast" warnings in the compiler and the IDE. We want them removed across the table model and the related panels, with no change in behaviour.

In the tree table model, many accessors return values that already have the right static type, and the code casts them again anyway. getColumnMapping casts the result of propertyColumnList.get(index) and propertyColumnMap.get(...) to PropertyColumn. Calls to row.getProperty(fieldName) and totali.getProperty(i) are cast to CellData, data.getRow(i) to RowData, and row.get_value(...) to String. The same pattern runs through the grouping code and the total calculation in createNodeTotal. Each BigDecimal taken from a cell is built from a get_value result that is cast to String, for the SUM, MIN and MAX branches alike.

These casts exist because the collections and accessors were once raw or returned Object. Now they are typed, so each cast is a no-op that compiles to nothing useful and draws a warning. Before I remove each one, I check that the declared return type really matches. If propertyColumnList were still a raw List, dropping the cast would break compilation rather than behaviour, so the compiler confirms every spot. The BigDecimal constructor calls are the subtle ones. Without the cast, overload resolution has to pick the String constructor. That works only if get_value is declared to return String. The bare assignment String value = row.get_value(fieldName) in the grouping loop relies on the same declaration, so it is worth a quick look.

I am only deleting casts and not rewriting the logic, because the goal is a pure cleanup with identical runtime behaviour. A downcast that was redundant could never have thrown. Removing it changes neither control flow nor exceptions. Several nearby comments describe contracts that stay as they are. getColumnMapping(String) still upper-cases fieldName and so needs it non-null. createNodeTotal still reads data.getRow(0) and so needs at least one row. Those contracts are not mine to change here. Casts that are still needed stay. An example is (RowDataNode) node.getChildAt(0), because getChildAt returns a wider type, and the same goes for (ImageIcon) obj after the instanceof check.

The same treatment applies in the other files. caricaDati and setValoriDaCamposer have doubled (String[][])(String[][]) casts on getTag(). Those collapse to a single cast, since getTag is untyped and one cast is still required, so a bad tag still throws ClassCastException. In ComboModelLoader and RowDataComboModel the list, map and array elements are already typed. The DecimalFormat.format results in JDocTextField are already Strings. SimpleTableDataPanel's getRowAt, removeDocumentAt, iterator and getDataValue results need no cast, and PannelloDatiOSA's getListaSanzioni elements need none either. In the toHTML code the second cast of pannello to PannelloTableGenerale goes, and the first one, on getCampo, stays. Some files I am not touching here probably have similar leftovers, and those still need a sweep.

Edge cases are few because the change is purely static. The main risk is overload or generic inference picking something different once a cast is gone. I watch for this mainly at the BigDecimal constructors and at anything passed to an overloaded setter. For setText in JDocTextField the argument is already a String either way.

For testing, a clean compile with the unnecessary-cast warnings gone is the first check. Beyond that, the existing behaviour needs pinning down. Grouping should still produce the same node keys. SUM, MIN and MAX totals should still give the same BigDecimal values for numeric string cells. Case-insensitive column lookup should still work. Loading panel data from a String[][] tag should still restore the table.